The biometric login observer no longer builds against the current biometric helper. Its session check resolves the host activity through a utility that is going away, and it reaches the biometric manager through the authenticator. The check should use the observer's own activity and the helper's current access path. Tests also need direct access to the pending subscription.

At present, LoginBiometricsLifecycleObserver decides whether to re-prompt for biometrics using three conditions. The stored preferences must contain "EncryptedPasswordIV". The USE_BIOMETRIC permission (USE_FINGERPRINT below API 28) must be granted, which it checks against a context it gets from activityOf(helper.authenticator.host). And canAuthenticate() must return 0, where the biometric manager is reached through helper.authenticator.biometricManager. The biometric manager now lives on helper.prompts, so that path needs updating. Since the observer already holds an activity, I can pass it straight to checkSelfPermission. That removes the activityOf import and its detour through the authenticator's host. This should be the same Activity in practice, but I'll probably confirm that the host always wraps this activity.

For tests, I'm changing disposable from private to internal with @JvmField. That lets a test, including a Java one, read or replace the subscription without reflection. A test should check three things: the prompt is posted only when all three conditions hold, the permission check uses the observer's activity, and disposable is cleared or disposed as the lifecycle expects.